In AppUtil, two names make the code harder to read than it should be. The process-kill helper is called killAppProcess2, with a stray suffix that suggests a second variant, even though its own debug log already calls it killAppProcess(). The Play Store fallback intents are named intent2, which says nothing about what they do. The names should describe their purpose without any change in behaviour.

The public static helper killAppProcess2 logs "killAppProcess()" through KGLogger.debug and then calls android.os.Process.killProcess on its own pid. The exit path that ends after a swallowed Throwable calls it by that name. The "2" suffix suggests there is a first version somewhere, and the name disagrees with the log text. I want to rename it to killAppProcess so the name and the log match. Because the method is public, other callers in the project may use the old name. I need to search for them and update each one, or the build breaks. I am not adding an alias with the old name, because that would keep the confusing name around.

In the two launch helpers, when the target package is not installed, a second Intent is built with ACTION_VIEW and a market://details?id= URI taken from intent.getPackage(). It is named intent2. Renaming it to marketIntent makes clear which intent gets started, and it is a local rename with no effect outside the method. Nothing else about the logic changes, so existing behaviour tests should pass unchanged. A compile of every caller is the main check.